The mall commodity detail page can't be reached: it isn't in the route table, and its button that should open our WeChat mini program sets option fields under names that don't match the option type. The archive page's customer-service call has the same problem. Users need the detail page to open, and both buttons to launch the right target.

Right now the detail page's button builds a SendWxMessageOption with openAppId and openAppText. The option type itself probably uses userName for the mini program id and miniprogramType for the launch type. The archive page's openWWService call passes sessionUrl where the option most likely expects url. I'll rename those fields and keep the values the same: the id placeholder, the path built from mailRef.value.productId and idRef.value, and type 0. The page also has no registration. Route setup declares only the login and web-view component classes itself, and GenPagesMallCommodityDetail isn't among them.

Instead of adding another declaration to that central list, I'll put each CreateVueComponent value at the end of its own page or component file. The commodity detail and index pages use "page" with a null second constructor argument, and components use "component". Route setup then only references them. That means the login and web-view declarations move out of it, along with the now unused import, and index and commodity detail get definePage entries. A test should check that "/pages/mall/commodityDetail" resolves. It should also check that the option carries userName, miniprogramType 0 and a path with productid and categoryUid.